Several dialogs, the selection dialog among them, do not compile cleanly: passing a bare null as the cancel listener to the base Dialog constructor is ambiguous. Separately, tapping a row in the selection dialog should report the position and close that dialog, and the row click handling, which now lives outside the dialog, has no way to reach it.

Today the SelectionDialog constructor calls super(context, true, null). Dialog probably has more than one three-argument constructor whose last parameter is a reference type, so the compiler cannot pick one for a plain null. I cast the null to OnCancelListener, which keeps the intended behaviour: a cancelable dialog with no cancel listener. I am doing the same in ProgressDialog, ConnectionProgressDialog, PrinterConnectionProgressDialog and PrintingCompletedDialog, because they also pass a bare null as the cancel listener.

Row clicks are now handled by a standalone SelectionRowClickListener. It holds the SelectionRowAdapter and a position, calls the adapter's listener if there is one, and then dismisses the dialog. Because it is not nested in SelectionDialog, it cannot write SelectionDialog.this. I give the inner adapter a public accessor that returns its enclosing dialog. Passing the dialog into the listener separately would duplicate state the adapter already has. A test should check two things. First, a tap with a non-null listener delivers the exact position and dismisses the dialog. Second, a tap with no listener still dismisses it without throwing.